The scan-status handler in the My Games screen still builds on the Kotlin standard library's lambda, function and Unit classes. The sibling handlers in the same screen no longer do. It is the remaining one that is out of step, so it cannot be wired up or called the same way as the others. It should use the project's own function-type base, callback interface and unit value, like its siblings. When scanning finishes it must behave exactly as it does today.

Today the handler extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to Boolean and logs when debug is on. On false, it checks whether the last adapter entry has index 1, the trailing footer. If so, it drops that entry through CollectionsKt.removeLast, resets the adapter items and calls notifyItemRemoved with the new size. It then posts the h.f_2 runnable with a 2000 ms delay, calls onScanFinished on the host fragment right away, and returns Unit.INSTANCE.

MyGamesListUpdater and LauncherAppsCountHandler are moving to bc.m_2 and ac.l_2. Their entry point becomes c, they return pb.l_2.a, and adapter notifications go through the short adapter methods such as f. I'll do the same here so the three handlers match. That means overriding c, returning pb.l_2.a, and calling h(items.size()) where notifyItemRemoved was. Renaming the entry point is not enough by itself: wherever this handler is registered or invoked probably still needs a look, since anything calling invoke must now call c. For the list trim I'll call removeLast on the ArrayList directly instead of the Kotlin collections helper. That relies on the platform list providing it, which I should confirm against the minimum API level. I also still need to confirm that h is really the item-removed notification on that adapter.

The existing guards stay as they are: an empty list is skipped, and only a last entry with index 1 is removed. A test should check three things. With false and a trailing footer, the list loses exactly one entry and the adapter is notified at the new size. onScanFinished runs immediately and the delayed runnable is posted. With true, nothing happens beyond the debug log, and the call returns pb.l_2.a.